The floating log monitor button can be dragged around the screen, but nothing checks that a drag behaves correctly. A drag should move the overlay button by the distance the finger travels, and it must not be treated as a tap that opens the log monitor screen. Without a check, a later change could easily make the button jitter, stop moving, or open the monitor at the end of every drag. I want a regression test that covers this, so that dragging the button stays separate from tapping it.

The tests in this class so far cover the log monitor screen itself and build and measure its view. They do not cover the floating button that ACGMonitorManager.init places on screen as a window-level overlay. That button is probably an ImageButton added through the WindowManager with WindowManager.LayoutParams, and its position lives in the params' x. A drag test therefore has to reach into the window manager rather than an activity's view tree. Robolectric's ShadowWindowManagerImpl exposes getViews(), so I can find the ImageButton there and read its params before and after the gesture.

Setup needs overlay permission granted through ShadowSettings.setCanDrawOverlays(true) before init. Otherwise the manager probably never adds the button. I also start a plain Activity with Robolectric.buildActivity(...).setup(), so there is a foreground activity whose started intents I can inspect. If the button opened the monitor on release, getNextStartedActivity on that activity's shadow would probably not be null.

The subtle part is building the MotionEvents. A real drag moves the window, so the finger stays on the same spot of the button while its screen position changes. I obtain each event at rawX 500, 550, 600 with a fixed rawY of 400. Then I offset the location so the local coordinates stay at 20,20. A handler that tracks movement from local getX would see no motion and fail. Only one that works from raw coordinates moves the button by the full 100. The expected result is the starting x plus 100. The UP event lands at 600, the same place as the last MOVE, so release adds no extra jump. I recycle each event after I dispatch it.

A click can be posted rather than delivered at once, so I run ShadowLooper.idleMainLooper() after the gesture and before asserting. Then a stray performClick would have run and shown up as a started activity. The test pins down two things: the button's x moves exactly by the finger's travel, and no activity starts.